The test device helper is too thin to write job-level tests that drive Main the way a player does. There is no way to wait for the splash to hand over to the menu, no way to get past the menu's intro, and no way to finish the activity without relaunching it straight away. Accounts can only be added once the activity exists, and nothing stops the helper's GL thread after a test. New end-to-end and rules tests need all of this so they can run reliably one after another.

Right now `Device.account` gets its `AccountManager` through `main`, so an account can only be added once the activity has been built. The Google-account upgrade test, though, has to set up accounts around launch. The `AccountManager` is shared across the app, so `RuntimeEnvironment.getApplication()` reaches the same shadow without needing `main`, and `account` then works at any point. `relaunch` inlines the finish-and-destroy steps, which leaves no way to stop the app on its own. A test that quits, changes `Settings`, and then comes back needs that step by itself, so I'm splitting it into `finish()` and having `relaunch` become `finish().launch()`.

The screens change asynchronously from splash to `PlayScreen`, so fixed sleeps are fragile. I'll add `waitUntil`, which polls a `BooleanSupplier` in 0.05-second steps for up to 200 tries, roughly ten seconds. `waitFor(Class)` builds on it with an `isInstance` check against `screen()`. `waitUntil` gives up silently when it times out, and the assertion that follows reports the failure. That is better than throwing from inside the helper, because the test names what it expected. `menu()` wraps the common opening: launch, wait for `PlayScreen`, tap at (640, 100) to end the intro, then wait 1.2 seconds to get past the second in which the menu ignores touches. In the idle loop, `SystemClock.sleep(0)` does nothing useful next to the real `Thread.sleep(10)`, so I'll drop it.

Finally, `end()` stops `glThread` when there is one, so each test's `@After` can shut down the render thread. Otherwise it would keep running into the next test. Tests should pin down the splash-to-menu handoff with music, the intro's dead second, and sound settings surviving a finish.